The shared callback classes in the app's callback package have names that say nothing about what they do: ActivityListener, KindedCallback, MainActivityListener, EditorActionHandler, RunnableTask, and similar ones used by the other editing screens. Several of them serve more than one screen and pick their behaviour from an integer kind, so a reader of the main screen cannot tell from a call site what a dialog or ad callback will do next. Each of these classes should have a name that tells what it handles. Behaviour, constructor arguments and kind values must not change.

The main screen wires several shared callbacks. Album items use an ActivityListener as the ItemClickSupport listener. The storage-permission dialog before loading albums uses a KindedCallback with kind 0. The photo-picker permission dialog uses a MainActivityListener that carries the EditAction, so the action can be retried after the dialog. The capture path posts a RunnableTask with kind 1. The interstitial ad in the frame flow gets an EditorActionHandler with kind 1 and a 20000L timeout. None of these names tells what the callback does. Several of the classes are reused elsewhere with a different kind. KindedCallback with kind 1, for example, is the ratio item-style listener in MirrorEffectActivity, and ActivityListener is the save-permission callback in FreeStyleActivity. From any one call site the name hides what happens.

I am going to rename each class after the set of jobs it dispatches between. ActivityListener becomes AlbumSaveFilterOrPieceCallback, KindedCallback becomes AlbumPermissionOrRatioCallback, MainActivityListener becomes PhotoPickPermissionOrInstaResultCallback, EditorActionHandler becomes BrushApplyCaptureOrSurfaceCallback, and RunnableTask becomes EffectOrCaptureRefreshRunnable. The "Or" names are long. They are still honest about the fact that one class covers several unrelated cases. One alternative is to split each class into one class per kind. That would be cleaner, but it changes structure in many activities at once and risks mixing up which kind index maps to which branch. Another alternative is to name each class after one caller. That would mislead the other callers that share it. A pure rename keeps the risk low, and it leaves the split open for later.

The kind integers and constructor arguments have to stay exactly as they are. The 0 passed with the album permission callback, the 1 for capture refresh, and the 1 for the interstitial callback each select a branch inside the class, so I only change the type name. In the capture path the runnable is built with `this` inside a nested handler, not the activity itself. I leave that argument alone and don't widen the change. The ItemClickSupport reuse logic around the album listener stays the same. Only the type assigned to its listener changes.

The renames reach beyond this file. EditImageActivityOld, MirrorEffectActivity and FreeStyleActivity import several of the same classes, plus others in the same family: ActivityActionCallback, ActivityCallbacks, CompositeCallback, MultiActionCallback, ReportTask, ZoomClickListener and ActionRunnable. Each import and each construction site has to move to the new name in the same change, or the build breaks. The class files themselves get renamed in the callback package. Any reference by string, such as keep rules or reflective lookups, still needs a look, because the compiler won't catch those.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the kind dispatch. Each renamed callback, built with the same kind and owner as before, should reach the same branch. The album permission dialog should still go to album loading, the photo-picker dialog should still retry with the same EditAction, and the interstitial callback with kind 1 should still run the frame-flow continuation. A quick manual run through those dialogs on the main screen would confirm nothing got swapped.